ActionDispatchClickListener still routes action 4 to GameMathInitiationLoadingActivity through a static onViewClicked helper. That ties this shared dispatcher to the game-loading screen. The activity's retry and close clicks should be handled where they are set up. This dispatcher should no longer depend on that class.

Right now ActionDispatchClickListener switches on an action id. For case 4 it casts target to GameMathInitiationLoadingActivity and calls the static onViewClicked with the clicked view. That is the only reason this file imports the activity. The retry and close handlers are moving into click lambdas inside GameMathInitiationLoadingActivity, the same move happening for DialogMiddleModule, AiBottomView and the other sibling dispatchers. So nothing legitimate should reach case 4 anymore.

I could delete case 4 outright, but then id 4 would silently fall into the default branch and be cast to EHPListFragment. That would throw a confusing ClassCastException, or do the wrong thing. Throwing UnsupportedOperationException with a message that points at the activity's lambdas is explicit. It also matches the pattern used in the related files. The import goes away with the call.

I still need to check that no remaining code constructs this listener with id 4. Tests should confirm that the activity's retry and close buttons behave as before, and that id 4 on this listener throws.